The pager adapter logs through an unclearly named utility, `l` from the ExoPlayer util package, which makes its debug output hard to read and recognise. It should log through ExoPlayer's plain `Log` utility instead, and its page-change and item-destroy messages should stand out at error level.

Right now GroupPagerAdapter imports `com.google.android.exoplayer2.util.l` and calls `l.d` in two places. One call fires when the current position changes to a new page, with the tag "curItem". The other fires in destroyItem after the view is removed from the container, with the tag "item". The single-letter name is unclear, and readers can't tell what it is. The same util package offers `Log`, so I switch the import to `com.google.android.exoplayer2.util.Log` rather than bring in android.util.Log. That keeps the logging source the same as before. I call `Log.e` so these messages are easy to spot while I check page tracking and view destruction.

The tags and message text stay the same, and so does the `currentPosition != position` guard. Logging still happens only when the page really changes. Other files probably reference `l` too and need the same switch. A build check that no `exoplayer2.util.l` import remains would cover that.